Code that builds a local feed item for the current user still reads the avatar and gender from UserConfigs accessors under their old names. The user-profile accessors are now named consistently, so the old calls no longer compile. The feed code needs to use the current names so the module builds again and local posts keep the right avatar and gender.

In FeedListManager, the block that turns a FeedAddRequestModel into a local FeedInfoModel fills in the channel ID, UID, user name, avatar, gender, content and feed type. The avatar and gender come from UserConfigs.getAvatar() and UserConfigs.getGender(). Other callers are moving to getUserAvatar() and getUserGender(), next to the existing getUserName(). FeedListEngine and FeedDetailDC are getting the same rename, and the game managers too; getNickname() in the game managers and getUsername() in FeedDetailDC also become getUserName(). Once the old accessors are gone, this file will not compile.

I could keep the old names as deprecated forwarding methods. But the project already uses the getUser* form in many places, so I'm moving this call site over rather than keeping two names for the same value. Only the two accessor calls change; the setters and the other fields stay as they are. Whether the getUser* accessors return exactly what the old ones did still needs a check in UserConfigs. A test should build a local feed and confirm its avatar and gender match the current user's stored profile.